The index adapters and the payment adapters each use their own copy of an item-click listener, pulled from different packages. Everything should share one click-listener type, so a single callback works with all of them and the duplicate listener types can be dropped.

Right now IndexCountAdapter keeps an ItemClickListener from the listener package, and setClickListener takes that type. IndexTopAdapter and IndexToolAdapter do the same. The payment adapters use a PayItemClickListener, but they import it from different packages. So a screen that wires up both kinds of adapter needs separate listener types. I want one interface, callback.PayItemClickListener, with a single onItemClick(int position). The index adapters and the payment adapters should all point at it.

For this file the work is small. I swap the import, the field type and the setClickListener parameter, and leave the method body as it is, including the getTag call. Whoever calls setClickListener with the old ItemClickListener will probably need to be updated too. I should also check how the adapter calls the listener, so that it matches onItemClick(int). A compile of every adapter and caller is the main check. A small test should then confirm that a click on a row sends the right position to the shared listener.